In the liker list, a row for a user without a profile picture can show another user's photo. This happens when the row view is recycled after scrolling. Rows without a valid picture should show no leftover image, so each user is never shown with someone else's face.

In onBindViewHolder, the adapter loads item.Profile_Picture into holder.userImage only when getProfile_Picture() is longer than 5 characters. In every other case it leaves the view untouched. RecyclerView reuses ViewHolders, so a holder that last showed a user with a real picture keeps that bitmap when it is rebound to a user whose URI is short or empty. The existing comment already admits this. The fix is to reset the image in the else branch by calling setImageURI with a null String. That clears the current image and lets any placeholder the view defines take over. I cast to String because setImageURI is overloaded, and a bare null would be ambiguous.

An alternative is to load a fixed placeholder resource. Clearing is simpler and does not depend on a drawable. I still need to check what the image view shows when it is cleared.

The length check remains. getProfile_Picture() is probably never null, but I should verify that, because a null would throw before the else branch runs. The explanatory comment needs updating to match the new behaviour.

A test should bind a row with a long URI and then rebind the same holder to an item with a short URI. It should confirm that the image is cleared.